The table models send Swing the wrong row indexes when a row is appended or the table is cleared. They report a range one past the real rows, and they report a deletion even when the table was already empty. Listeners such as JTable and sorters then get ranges that don't exist, which can break selection, sorting or repainting. The events should describe exactly the rows that changed.

In PostageTableModel, addEntry appends to entries and then fires fireTableRowsInserted(entries.size(), entries.size()). After the append, the new row sits at index size minus one, so the event points one past it. The clear method reads rowCount before clearing, which is correct, but then fires fireTableRowsDeleted(0, rowCount). The AbstractTableModel range is inclusive, so the last valid index is rowCount minus one. When the model is already empty, the event becomes a deletion of the range 0 to 0 over rows that never existed.

I'll fire the insert at size minus one, and the delete from 0 to rowCount minus one, only when rowCount is above zero. Skipping the event for an empty clear is better than firing a degenerate range. The same insert pattern appears in FrankingTableModel, TotalFeeTableModel, ProductFeeTableModel, PriceTableModel, TotalsTableModel, ShipmentTableModel and ServiceTableModel, and the same clear pattern in FrankingTableModel, TotalFeeTableModel and ProductFeeTableModel, so I'll fix them all together.

A test should attach a TableModelListener and check three things: appending to an empty model reports first and last row 0; clearing three rows reports 0 to 2; clearing an empty model fires nothing.